The field filter in readApiClientConstant passes the raw numbers 8 and 16 as modifier flags. Readers cannot tell which modifiers these are without looking them up. The filter should state its requirement of static, final String fields in readable terms, and its behaviour should stay the same.

readApiClientConstant builds a MethodCriteria through Cache.newBuilder(). It asks for a String return type and calls withModifiers twice, once with 8 and once with 16. It then uses that criteria to ask the registry cache for matching fields on the api client class. In java.lang.reflect.Modifier, 8 is STATIC and 16 is FINAL, so the filter is really after static final String constants. The bare numbers hide that, and a later edit could easily change one of them by mistake.

I plan to import java.lang.reflect.Modifier and pass Modifier.STATIC and Modifier.FINAL in place of the literals. Both constants are compile-time ints with the same values, so the criteria come out identical. How withModifiers combines the two calls stays as it is, and nothing else in the method needs to change. A test only needs to confirm that the same static final String field still resolves.